AttributeListFragment no longer compiles against the shared date-picker helper. The helper's parameters were renamed, and it now requires non-null calendar constraints. The fragment's argument parsing also does not produce an AttributeListUiParams. The fragment should build and open its date dialog as before.

The fragment calls displayDatePicker with selectedDate and constraints. The helper now takes preselectedDate and calendarConstraints, which the other callers across the project are also switching to, so the call fails to compile. The OpenDateDialog event's constraints can be null, but calendarConstraints apparently expects a real CalendarConstraints. When the event carries none, I fall back to an empty CalendarConstraints.Builder().build(). That should mean "no restriction", and the asset record details screen uses the same fallback. The onSelected name and the closure stay as they are.

Separately, the params read from ARGS_ATTRIBUTE_LIST_PARAMS come back through .value with a type the compiler won't accept as AttributeListUiParams. I cast it explicitly. If the stored argument is ever some other type, this will throw, so the argument-writing side probably needs a look. A test should open the date dialog with null constraints and confirm the picker shows with the preselected time.